The dashboard fragment is a singleton that is reused between visits, so its view binding, root view, item-touch helper and cached activity outlive the screen they belong to. This keeps stale views and a dead activity in memory. Release view-scoped and activity-scoped references when they are no longer valid.

getInstance hands back the same DashboardFragment every time after the first call, and its Javadoc says the binding and cached activity carry over between uses. Nothing currently clears mBinding, view, mItemTouchHelper or mActivity. Once the view is torn down, the static instance still holds the old view hierarchy, and the touch helper stays attached to the old RecyclerView. After detach it also holds a reference to the finished Activity, so both leak until the next use. I can't make the fragment non-singleton without touching callers, so I'll tie cleanup to the lifecycle instead. In onDestroyView I detach the ItemTouchHelper by passing null to attachToRecyclerView, guarding against it never having been created, and then null out the helper, binding and view. In onDetach I null mActivity.

The adapter is not view-bound, so it stays and keeps carrying over. I'll narrow the Javadoc to say that. onCreateView presumably rebuilds the binding and helper each time. I still need to check that no presenter callback or async result touches mBinding or mActivity after destroy, because such code would now hit null. A test should rotate the screen or navigate away and back, then confirm the screen renders and swipe still works, and that no access of a cleared field throws.